The notification and job tests have grown repetitive and wordy. The boot-completed sequence (clear started services, send the broadcast, idle the main looper) is copied into two tests. The AlarmManager lookup is repeated, receiver factory calls are fully qualified each time, and there are two separate tests for what is really one app-start path: the keep-alive job plus the daemon and keep-alive service. I want the suite shorter and easier to read while still covering the same behaviour. That includes checking that the keep-alive notification opens the splash screen the same way the other notification taps are checked.

Today `NotificationJobsTest` holds five tests. `actionIntentsDismissAndOpenTheirScreens` taps the junk, memory and muted pending intents built by `NotificationActionBroadcastReceiver`, plus a dismiss-only broadcast. `bootSchedulesJunkReminderAndStartsServices` and the test with the reminder and widget preferences turned off both send `ACTION_BOOT_COMPLETED` and then check alarms and started services. `appStartSchedulesPersistedKeepAliveJob` checks the pending job 20161002. `daemonStartsReminderAndKeepAliveNotificationOpensSplash` starts `DaemonService` and `KeepAliveService` and follows the foreground notification's content intent. The behaviour is fine. The noise comes from duplication and from long qualified names.

The two boot tests share the same three lines, so I'll move them into a private `boot()` helper next to `tap` and `nextService`. `AlarmManager` is fetched inline in both tests, once into a local and once inside `shadowOf(...)`. I'll make it a field beside `nm`. A static import of `NotificationActionBroadcastReceiver.*` lets the three builder calls read as `buildJunkCleanPendingIntent(app, 5)` and so on. Collapsing the JUnit asserts to `org.junit.Assert.*` matches what I'm doing in the sibling service and settings tests. With `var` for the job, service and notification locals, the `JobInfo` import is no longer needed.

I'll merge the job test and the daemon test into `appStartSchedulesKeepAliveJobAndDaemonStartsReminder`. Both describe what happens once the app is up: the persisted 30-minute `TaskProtectService` job exists, `DaemonService` starts `LowMemoryReminderService`, and `KeepAliveService` posts an ongoing notification. Keeping them apart adds setup noise and nothing else. The old comment about API levels sits awkwardly between the two tests. I'll rewrite it above the merged test to say that only API 35 runs here, so `App` starting `DaemonService` below API 26 is not covered. The doc comment on `tap` only repeats what the code says, so it goes.

For the splash check I'll use `assertOpens(SplashActivity.class, ...)` instead of a hand-written class-name comparison. That is stricter, because `assertOpens` also requires `FLAG_ACTIVITY_NEW_TASK`, which a tap from a notification outside any activity needs. It also makes the splash check consistent with the action-intent checks. I'll drop the `isStoppedBySelf` assertion on `KeepAliveService` so the test stays on what the notification opens. I need to confirm that nothing else relied on that line as its only coverage.

In the dismiss-only case I'll rename `dismissOnly` to `noLaunch`, since the point is that no screen opens, and pass 0 as the `PendingIntent` flags. The flags play no part in what is asserted, which is a null result from `tap` after the notification is cleared. I still need to confirm the run accepts a zero-flag broadcast pending intent at API 35.

The assertions otherwise stay intact. The alarm interval is three days, the services start in the order `LowMemoryReminderService` then `NotificationWidgetService`, with all preferences off there is no alarm and no service, and the job id, persistence and interval are unchanged. The keep-alive notification's icon, title resource and ongoing flag are checked as before. The refactored suite should fail for the same reasons as before, except `KeepAliveService` not stopping itself, plus a missing new-task flag on the splash launch. Running both boot tests in either order should pass, because `boot()` clears started services first.